The error class that ListPage and other screens use to report a load timeout is called BlankLine. The name says nothing about what it means, so the handling in PageScreen and its callers is hard to follow. The class should get a name that says it is a server time-out. Behaviour stays the same.

Today ListPage.showPage takes a BlankLine and passes it to handleError when runWithTimeout fails. The entry path builds it with code 13, and RecordScreen builds one with code 1. PageScreen's handleError matches it with instanceof and shows the "server_time_out" resource. The class only passes an empty message and a code to ErrorCodeException, so nothing but its type tells the reader it means a timeout. That is the whole problem.

I am renaming the class to ServerTimeoutException instead of adding a comment or a wrapper, because every use is through the type itself: constructor calls, a parameter type, and an instanceof branch. The codes 13 and 1 stay as they are. Those codes are probably what tells the call sites apart, since the message is empty. Every reference has to move together: ListPage, RecordScreen and its comment, and the PageScreen branch. The DefaultLine to BadResponseException rename in the same area follows the same pattern. I still need to search the rest of the project for leftover references. A test should check that a timeout still shows the server time-out message, with the error suffix and the code unchanged.